When a user attaches several photos to a property complaint and then deletes one, the wrong photo path can be dropped from the upload list, or the removal can fail outright, so the photos that get uploaded no longer match what the user sees on screen. Deleting must remove exactly the tapped photo. The upload request queue should also not be left running once the upload finishes, whether it succeeds or fails.

The delete handler finds which path to drop from imgPaths by reading an integer tag stored on iv_del. That tag is fixed when the thumbnail is created, but once an earlier thumbnail is removed from ll_pic and its entry is removed from imgPaths, later entries shift down while their tags stay the same. A stale tag then removes the wrong path, or goes past the end of the list. I can avoid tag bookkeeping entirely by asking ll_pic.indexOfChild(view) at click time. That assumes ll_pic's children line up one-to-one with imgPaths, and I'll still need to check where thumbnails are added, and whether anything else sits in ll_pic, to be sure. A test should add three images, delete the first and then the middle one, and check that the correct path is left.

In the upload code, a new Volley queue built with MultiPartStack is created for each submit and never stopped, so its threads stay alive. I'll make mQueue final so the listeners can reach it, and stop it in both onResponse and onErrorResponse.